The shared quiz review audio player, ClassQuizAudio, is reached everywhere through an `instance` accessor, in both the Kotlin record screen code and the Java review page. That extra hop adds noise at every call site. It also leaves the type looking as though more than one player could exist, when all pages and the record activity depend on exactly one. I want ClassQuizAudio to be a true single object that Kotlin callers use directly. Java callers should reach it through the standard singleton field. Playback, seeking, progress and release behaviour must stay exactly as they are.

Today every caller goes through ClassQuizAudio.instance. The Java QuizReviewPageView uses it to check whether the player's current question id matches its own. If it does, the page re-attaches its audioListener, sets playing, and picks the pause or start icon from getState() (1 means playing; 2 and 0 mean not playing). It also uses it to restore seek bar progress per question id, to seek only when the page owns the loaded question, to pause or resume, to start play() with the question's id and audio, and to release. The Kotlin side uses the same accessor for setAudioKey in the view model, and for prepareEngine and release in ClassQuizRecordActivity. The whole design assumes a single shared player, so the accessor carries no meaning of its own.

The cleanest fix is to declare ClassQuizAudio as a Kotlin object. Kotlin callers then write ClassQuizAudio.release() or ClassQuizAudio.setAudioKey(cdnPrefix). Java callers see the compiler-provided INSTANCE field, so the review page reads ClassQuizAudio.INSTANCE.getState() and so on. I could instead keep a named instance property, or mark every member @JvmStatic so Java could call the methods statically. The first keeps the very indirection I want gone. The second means annotating each method for the sake of one Java file. Using INSTANCE from Java is the conventional route and needs no extra declarations. The Java code is a mechanical rename and its logic does not change.

Before converting, I need to check how ClassQuizAudio holds its state today. The current question id, the per-question progress map, the listener, the state value and the audio key all have to move into the object body unchanged. The check matters most if the instance is created lazily or set up through a constructor argument; if it is, that setup has to happen when the object first loads. The audio key is set by whichever report was built last, and release is called both on page change and in onDestroy. Both of these already rely on shared state, so a single object keeps those semantics. Since the view model, the activity and this page are not the only possible users, I also have to search the rest of the project for remaining `instance` references. Any left over will fail to compile.

One edge case is that an object lives for the whole process. If the old instance was ever recreated after release, I need to confirm that release() resets the state fully. Otherwise, a new activity might see a stale current question id and adopt a playing state it should not. The release in onDestroy probably already covers this, but it still needs a look.

Tests should confirm that the behaviour is the same as before the change. A page whose question matches getCurrentQuesId adopts the listener and shows the pause icon when the state is 1. Progress is restored per question id. A seek from a page that does not own the loaded audio is ignored. After release, the next tap goes through play() rather than resume().